The device data source for an installation does not line up with its interface or with the rest of the data layer. Its methods return the unclearly named types `d9.i_2` and `d9.b_2` instead of the RxJava `Single` and `Completable` that the interface and sibling sources now use. Its single-device lookup is named `getDevice4`, which does not override the interface's `getDevice`. It also reaches the gateway through an accessor style that other sources have dropped. The source should compile against the interface, expose the standard reactive types and follow the same conventions as its siblings, with no change in which endpoint each call reaches.

Today `DevicesRemoteSource` implements the device operations by branching on `isRemoteConnection()`. In remote mode it calls `api` with `getInstallationInfo().id`. Otherwise it calls `getGatewayApi()` with `getBasicCredentials()`. The one exception is `checkInstallationStatus`, which always goes to `snsApi` with the id it is given. Every method returns either `i_2<...>` or `b_2`, both imported from `d9`. What those types are is unclear. In practice they stand where a single-value stream and a completion-only stream belong.

`DeviceInstallationSource` is moving to `io.reactivex.Single` and `io.reactivex.Completable`. `InstallationRepository` already returns `Single` and `RoomsRemoteSource` is moving to it, and both are also switching from `getGatewayApi()` to a `gatewayApi` property. Against that interface, this class no longer compiles. The return types differ, and `getDevice4` carries `override` with no matching member, because the interface declares `getDevice(String)`. So the fix has three parts. I rename the method to `getDevice`, change each signature to `Single<T>` or `Completable` so it matches the interface exactly, and swap the `d9` imports for the RxJava ones.

For gateway access I use `gatewayApi` rather than `getGatewayApi()`. The sibling sources make the same move, which probably means the shared base now exposes it as a Kotlin property. If so, the old getter call would not resolve from Kotlin. Even if it still did, matching the siblings keeps the remote sources uniform. I could wrap the old types with adapters, but that would only keep an opaque type alive at the boundary. The interface is already committed to RxJava, so the implementation should return those types directly. The `api` and `snsApi` calls already hand back what the interface wants once the type names agree, so the bodies need no conversion.

This is a type and naming alignment, so the routing stays exactly as it is. `validateDevice` still calls `setSensorAlarmAsSeen`, `deleteDevice` still calls `upgradeDevice`, `resetInstallation` still calls `upgradeAllDevices`, and `removeDevice` still calls `calibrateDevice`, and the existing comments keep recording those pairings. Some of these names do not match what their endpoints suggest. That deserves its own look, separate from this work, rather than a quiet change here. The `deviceId` and `sensorId` argument order passed to `setSensorAlarmAsSeen` also stays the same.

Beyond this file, every implementer and caller of `DeviceInstallationSource` has to agree on the new types. `DeviceActionsPresenter` is being updated alongside, and anything that still calls `getDevice4` or subscribes expecting `i_2`/`b_2` will need a look. The interface's doc comment still mentions `i_2` in one place, which is worth tidying. If any code used the `d9` types' own operators, it probably needs RxJava equivalents such as `subscribeOn` and `observeOn` with `Schedulers` and `AndroidSchedulers`.

A test should mock `api`, `gatewayApi` and `snsApi` and toggle `isRemoteConnection()`. For each method it should check three things. In remote mode the proxy is called with the installation id. In local mode the gateway is called with the basic credentials. The returned `Single` or `Completable` is the exact instance the API produced. It should also confirm that `checkInstallationStatus` reaches `snsApi` in both modes. Finally, it should check that `getDevice` is reachable through a `DeviceInstallationSource` reference, which guards the rename that started this.